The composable that draws the password-type section of the check-in form is named `passwordAndLocationInputContent1`. The name suggests it also covers location and carries a meaningless "1" suffix, which misleads readers of this long form file. It should be renamed to something that matches what it renders.

Inside `PasswordAndLocationInput`, one `CardWithScrollbarItem` calls `passwordAndLocationInputContent1` with `checkInForm`, `testType`, `enabled`, `passwordFocus` and `onFormChange`. The call site's own comment says that card holds the password type (code or pattern) and the password. The function's doc comment reads "Password type section". So the name is the only thing out of line: it looks copied from the parent composable, and the "1" suffix hints at a split that never got a proper name. I am renaming it to `passwordTypeInputContent`, which matches that doc comment. I am not touching the parameters or the body.

The function is private, so only this file can call it. I still want a search across the file for every reference to the old name, because this file is large. No behaviour changes, so a test only needs to confirm that the module compiles and the password-type card renders as before.